The episode's inclusion date is still carried around as raw text, even though the rest of the app works with dates. It should be held as a real date value. Restoring an episode from saved params must read back the ISO date that the episode was stored with.

Today EpisodeMapper restores the inclusion date from params by calling CalendarUtils.calendarOf on the raw string in "inclusionDate". The comment says toParams writes that value in ISO form. TaskData is to store inclusionDate as a Calendar instead of a String, and the parser is to read it with json.getCalendar. So the mapper has to turn the stored text back into a Calendar in a way that matches what toParams writes. Passing the string straight to calendarOf doesn't say which format it expects. I'll parse it explicitly with CalendarUtils.parseTimeMillis using the ISO-without-zone pattern from DateFormatPattern, then wrap the millis with calendarOf.

I still need to check that toParams really formats the Calendar with that same no-zone ISO pattern. If it includes a zone or uses a different pattern, the round trip will fail. I also need to check how parseTimeMillis behaves on malformed input. The has("inclusionDate") guard only covers a missing key. A test should write an episode with an inclusion date through toParams, read it back, and assert the same date and time.